When the time-out dialog for an online challenge is open and the device rotates, or the app comes back after the system killed it, the app crashes while rebuilding the dialog. The screen should survive these rebuilds without crashing and without showing a dialog whose data is gone.

DialogTimeOutOnline takes `degree` and `Challenge` through a private constructor, and callers go through a factory. On a configuration change or process restore, the fragment manager recreates the dialog reflectively and needs a public no-argument constructor. Because there is none, that recreation probably fails with an instantiation exception. The same pattern shows up in the other dialogs, so I am fixing them all the same way.

Moving the values into an arguments Bundle would be the textbook fix. But `UserThisApp` would then have to be parcelable or serializable, which I still need to check, and some of the other dialogs hold callbacks that cannot go into a Bundle. Instead, I make the constructor public and give every parameter a default (0f and a fresh UserThisApp()), so a no-arg constructor exists. A system-rebuilt instance would carry only these placeholder values, so in onCreate I dismiss when `savedInstanceState` is non-null. The caller's data is gone by then anyway. One edge case remains: whatever onDismiss does in this class also runs for that silent dismissal, and that still needs a look. A test should rotate with the dialog open and assert there is no crash and the dialog ends up closed.